Tapping "Next" on the camera indicator screen crashes instead of opening the follow-up screen. The screen that launches it passes along which screen should come next, and that value cannot be read back as expected. The button should reliably open the intended next screen with the remaining extras.

Right now the click handler on btn_next reads the "class" extra with getSerializableExtra and casts it straight to KClass under an unchecked-cast suppression. The comment I'm adding records that bundle() stores a KClass as its Java class, so what comes back is a java.lang.Class and not a KClass. The cast then throws a ClassCastException on every tap. I still need to check bundle() itself to confirm this is how it behaves for every caller. I won't try to make a KClass serializable or change how bundle() stores it. Instead I'll read the extra as Class<*> and convert it with .kotlin, which matches what is really in the extras. The import of kotlin.reflect.KClass and the suppression are no longer needed.

Everything after the cast stays the same. The "class" key is still removed from a copy of the extras, and showActivity is still called with FLAG_ACTIVITY_CLEAR_TOP and -1. If the extra is missing, the cast still fails on null. That is also how it behaves today. A test should start this screen the same way the real caller does and check that tapping "Next" opens the intended activity, with the other extras passed through and "class" removed.